The reference-index execution step no longer agrees with the shared occurrence-path builder. The builder now returns each id's occurrence paths as a list of paths, each path a list of strings, but this class still declares the result as the older nested map of name/value entries. As a result it does not compile, and the step cannot run. The row-filtering logic needs to follow the new shape while keeping its behaviour unchanged.

In this step, the result of DELCRUDCorpusToolsOccPathUtility.buildOccPaths is stored as a map from id to a map of lists of SimpleImmutableEntry. The code then iterates its entry set and drops every key that is not in l_IdSet. Its only inputs are l_DepOccs and the occurrence info of one id taken from l_IdSet. The expand helper already handles the builder's return as Map<String, List<List<String>>>, so the builder's signature has probably changed, and this caller's declarations are what is stale. The fix is to retype l_FilteredPathData, its entry-set iterator and the loop's Map.Entry to the List<List<String>> value type. I don't need a cast or an adapter layer, and the filtering logic itself does not touch the values, so it stays the same. The input argument still uses the cast to Map<String, List<SimpleImmutableEntry<String, String>>>, which matches the entry type the other caller now passes in.

The edge cases carry over unchanged. An empty l_IdSet still makes next() throw, and the surrounding catch still fails the step. Removal through the iterator is still the pruning mechanism. Whatever later reads l_FilteredPathData probably expects the old nested map and still needs a look. A test should confirm that only this row's ids remain as keys, each with its list of string paths.